The view-model factories, NativeAdViewModelProvider among them, implement an unclear interface `o.a.c_2` and take dependencies through `q.a.a<T>`. That hides what they are and makes them hard to read or wire. They should use the standard Dagger factory and javax.inject provider types instead.

Today NativeAdViewModelProvider implements `o.a.c_2` and keeps a `q.a.a<NativeAdsInteractor>` in viewModelSource. Per its doc comment, it creates a new NativeAdViewModel on each get, with the interactor fetched from the source. Those two type names say nothing about their role. The fix is to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<NativeAdsInteractor>`. I keep the field name and the constructor parameter as they are, so only the types change. I replace the import rather than add a parallel one. Leaving `o.a.c_2` beside the new type would keep two factory contracts alive.

The same swap has to reach every sibling factory at once: DirectoryViewModelFactory, AlbumsViewModelFactory, AudiosViewModelFactory, GoogleDriveApiFactory and the rest. Otherwise callers that pass a `q.a.a` would no longer compile. The body of get() probably still needs a look, in case it relies on a `q.a.a` method name rather than the Provider's get(). A test should pin down that each get() still returns a fresh instance built from the provider's current value.